Saving and restoring this table-fetch activity model is unreliable. When the state has no operation request or no error, the parcel it writes no longer lines up with what is read back, so restored state can be corrupted. Also, attaching an observer restarts fetching even when the current state does not call for it.

In the parcel writer, the object header for the operation request, and the one for the error, is written only when the matching flag (value.hasOperationRequest or value.hasError) is set. When a flag is false, nothing at all goes into the parcel for that slot. The reader probably expects a header in every slot, so every field after it shifts and the restored state is corrupted. My fix is to always call ParcelUtils.writeObjectHeader and pass null when the flag is false. The header then records the absence, and the request or error body is still written only when the header call reports that one follows. A test should round-trip states with the request and error both present, both absent, and one of each, and check that later fields come back intact.

When an observer is set, the code calls _fetcher.resume() unconditionally. That ignores whether the current state actually needs fetching. I will route it through toggleFetch((State) getState()) so attaching an observer follows the same state-driven decision used elsewhere. I still need to confirm that toggleFetch handles every state, including a null one. The pause path when the observer goes away stays as it is. A test should attach an observer while the state does not need fetching and check that the fetcher stays paused.